The ad price entity now uses different field names, so the code that turns a list of ad prices into JSON no longer matches it. The JSON output needs to keep its existing keys and the values it reports, so anything consuming that payload keeps working.

The serializer loops over adPriceEntities and builds a JSONObject for each entry with the keys "mediaAdsId", "platformAdsId", "type" and "price". It reads these from fields on AdPriceEntity with matching names: mediaAdsId, platformAdsId, type and price. Those fields seem to have been renamed on the entity to mediaAdId, adspotId and winStatus, with price unchanged. The fix is to read the new fields and leave the JSON key strings alone. Renaming the keys to match would be tidier, but it would change the payload contract and break whatever parses it.

The per-item try/catch for JSONException stays as it is. I should look at any other code that reads the old field names, since it probably needs the same update. A test should build an entity with known mediaAdId, adspotId, winStatus and price values, then check that the output array carries them under the original four keys.